The Javadoc comments in the support-ticket tests open with internal journey codes, "J35" for support chat and "J36" for raising a ticket. The class comment and each test comment carry them. Anyone reading the tests without that numbering scheme gets nothing from these prefixes, and they will go stale if the numbering changes. The comments should describe the behaviour in plain words only: support chat, raising a ticket, and what each test checks. Test behaviour, names and assertions must stay exactly as they are. Other test files that use the same codes should be brought in line too.

Each comment in SupportTicketsTest begins with a journey code. The class comment reads "J35 support chat and J36 raising a support ticket". The methods carry "J36:" on newTicketFromSupportChatOpensInChat and shortDetailIsRefused. They carry "J35:" on messageOnTicketIsSentAndKept, chatNeedsLogin and unreachableServerIsReportedWithRetry. receiptDetailsGoIntoTicket opens with "J36 from a receipt:". The text after each prefix already says what the test checks, so the codes add no information that a reader could use.

My plan is to remove the code from each comment and keep the description. Where a sentence started right after the prefix, I capitalise its first word, as in "A message typed…", "Without login…" and "When the support server…". The receipt case becomes "From a receipt: the service and reference it passes go into the ticket." The class comment becomes "Support chat and raising a support ticket, with the rules they rest on." I considered replacing the codes with links to a spec or a glossary of journeys, but that keeps the dependency on an external numbering I cannot point to, so plain prose is the better fit.

There are a few edge cases in the wording. I must not touch the comment text beyond the prefix, because the descriptions are accurate as written. I must also leave the method names, annotations and assertion strings exactly as they are, including the long expected ticket body with "User message:" and the APPW reference. The task says other files use the same codes. I probably need to search the rest of the test sources for "J3" and similar patterns and apply the same treatment, and I should check whether any production code or docs reference these codes before deciding they are purely cosmetic.

This is a comment-only change, so no new test is needed. The check is that the suite still compiles and the same tests pass as before, which confirms nothing beyond documentation moved.